The audio recording screen and several other screens no longer line up with the shared activity base classes, the loading-dialog holder and the dialog builder, whose members they call. Please update these callers so the project builds again. Nothing visible to the user should change. The recording screen still asks for power permission through the same prompt and still listens for upload responses and power changes. It still closes its loading dialog on every failure and on every success path that closed it before. It still stops listening to broadcasts when it is destroyed.

BaseAudioRecordActivity reaches the broadcaster through a `broadcaster` property. It uses it to register the power listener and the `uploadVoiceBroadcast` receiver in setup, then to unregister the receiver in the destroy path. Its dialogs are finished with `.build()`: the power-permission prompt and the re-record confirmation that resets to `setReadyRecordView()`. Every path that ends a loading state calls `loadingDialogHolder.dismiss()`. These paths are the failure tags (QueryFail, UploadFileFail, PawfitAudioUploadFail, PawfitAudioDeleteFail, DownloadFileFail, DownloadFileMiss, UnsupportedPawfitVoice), the 90-second upload timeout, the delete and download success branches, and the `hideLoadingDialog()` override.

The shared pieces these calls lean on now expose different names. Broadcaster access goes through `getBroadcaster()`. The holder's close operation is `hideLoadingDialog()`. The builder's terminating call is `build2()`. The screen has to follow them. I'm not changing any behaviour, only re-pointing the calls. The same pattern turns up in SubscriptionStatusActivity, PowerSaveSettingsActivity, P3ShutdownOptionActivity and InviteePetWeightWithListActivity. It also turns up in ShowSuccessErrorHandler, which reaches into `activity.loadingDialogHolder` from outside, so the holder has to stay reachable from that class. Other callers probably exist beyond these, so I'll search the project for leftover `broadcaster.` and `.dismiss()` uses on the holder.

I could keep a local `broadcaster` alias in this class, or wrap the holder behind a private `dismiss()` helper, so the call sites stay untouched. I'd rather not. The aliases would hide the shared API, drift apart screen by screen, and leave the next reader guessing which name is real. Calling the shared names directly keeps every screen consistent. Of these renames, `build2` is the least clear name. I'll check that it returns the same kind of dialog object that `show(supportFragmentManager)` accepts. I'll also check that the negative and positive button setup on the builder carries over unchanged.

The edge case I care about most is broadcast symmetry. `getBroadcaster()` is called separately at register time and at unregister time. If it built a fresh instance per call, the unregister in the destroy path would miss the receiver and leak it. I need to confirm it returns the same instance for the activity's lifetime. The other case is the `hideLoadingDialog()` override, which returns whatever the holder's method returns. The interface expects `Dialog?`, so the holder's new method probably returns that type too. I'll confirm this rather than assume. The upload-response receiver and the tracker-specific success check aren't touched, so which responses end an upload stays as it is.

Some things stay as they are on purpose. In the UnsupportedPawfitVoice branch the loading dialog still closes before the unsupported-voice dialog is shown. In the DownloadFileSuccess branch the dialog still closes before the file-existence check. The timeout still disposes quietly on destroy, and `loadingDialogHolder.release()` still runs in teardown.

Testing starts with compilation across all affected modules, since the old names are gone. Beyond that, I'd pin down three things. First, each failure tag and the timeout path leave no loading dialog on screen. Second, a receiver registered in setup is really unregistered on destroy, meaning a broadcast sent after destroy reaches nothing. Third, the power-permission and re-record dialogs still show and still run their button actions. For the weight-list screen, a quick check that the loading dialog closes on both success and error is enough.